The fragment that manages a single linked device is hard to read because of its local names. A helper called chActionBar reads like an abbreviation nobody remembers, the array holding option descriptions is called option_names in snake_case, and the nested Firebase callbacks that delete a device and its events loop over ds1 and ds2. Anyone tracing the delete flow has to keep reminding themselves which snapshot is the device and which is the event. The names should say what they hold and follow Java camelCase, and the fragment must behave exactly as it does now.

In onCreateView, DeviceFragment inflates the layout, takes the action bar and the fragment manager, and calls chActionBar, which switches the action bar to a custom view. It then reads R.array.device_params into option_names and uses the first entry as the description of the "_sync_notifications" option. The delete handler runs a query and loops over its children as ds1. For the first one it starts a single-value query on "events" filtered by sender equal to ds1's key. In that callback each child, ds2, has its "iconPath" read. If the path is not "default", the file at that URL is deleted through a StorageReference named currIcon, and in either case the event record is then removed. Back in the outer loop, the device node under "devices" is removed, and the loop breaks after that first child.

Nothing here is broken. The problem is that the names hide the structure. I want deviceSnapshot and eventSnapshot so the nesting explains itself, icon in place of currIcon, changeActionBar in place of chActionBar, and optionDescriptions in place of option_names. That last name is also the one the settings fragment uses for its own settings_params array, so the two fragments will match. I am deliberately leaving the callback nesting, the break, and the "default" check alone. Pulling the callbacks out into methods or changing the control flow would mix a behaviour change into what is meant to be a pure rename.

All of these identifiers are private or local to this fragment. The one thing to watch is the shadowing: both onDataChange methods take a parameter called snapshot, and the inner one hides the outer. I keep both as they are and rename only the loop variables, so each reference still resolves to the same object as before. changeActionBar has a single call site, which I rename in the same edit, and then I check that nothing else in the project calls chActionBar.

There is no logic to test. What should hold is that the sync-notifications option still shows device_params[0], the custom action bar still appears, and deleting a device still removes its events, their non-default icons, and the device node itself.